The stop-limit iceberg ticket behaviour still refers to the old parameter-kind type. The rest of the ticket code, including the generic behaviour it builds on, now uses the renamed type, so this class must follow. The ticket should keep showing the same fields, in the same order, as before.

Right now `getParameters` takes the core list (volume) from `getCoreParameters`. It then adds a stop `PriceOrderParameter`, a limit `Price2OrderParameter`, the shared iceberg `clipParameter()`, a clip-count `DefaultOrderParameter` and finally `getTailParameters()`. The stop, limit and clip-count entries are each tagged with a `ParameterComponentType` constant. The plain stop-limit and iceberg behaviours now use `ParameterType` for the same kinds, and so does `GenericOrderTypeBehaviour`. I need to switch the three constants here: PRICE_SPINNER twice and CLIP_COUNT once. Nothing else in this method changes.

I could build the prices with `getModelParameters` the way the iceberg does. I keep the explicit stop and limit entries instead. They mirror the plain stop-limit, and the generic path gives plain indexed `DefaultOrderParameter`s and possibly LME carry buttons, which would change what this ticket shows. I still need to check for any remaining uses of the old type elsewhere. A test should pin down the list order and kinds: volume, stop, limit, clip, clip count, then GTD when the type needs a date.